The helper in PubUtils that tells whether an app is installed is named checkFacebookExist, yet it takes any package name. Callers use it to check for the chuangdeli and ckgj apps, which have nothing to do with Facebook, so call sites read wrongly. It should get a name that says what it does, with no change in behaviour.

Right now checkFacebookExist(Context, String) just returns checkApkExist(context, packagename). It is generic, but the name hints at a Facebook-specific check. In PubUtils it guards launching "com.gdl.chuangdeli" for the GOCHUANGEDELI url and "ckgj.gdl.com.ckgj" for the "ckgj://arouseApp" scheme. HomeNewFragment also calls it for the iv_distribution click. I'll rename it to isAppInstalled and keep the body as it is. Calling checkApkExist directly at each site is another option, but the public instance wrapper is the entry point callers already go through via getInstance(), so a rename keeps that contract and only changes the name.

Because this is a public method, every caller has to move together. That means the two branches in PubUtils and the one in HomeNewFragment. I still need to search the whole project for any other uses of checkFacebookExist so the build doesn't break. A test would only need to confirm that isAppInstalled returns exactly what checkApkExist returns for both an installed package and a missing one.